When a user logs in through the settings and login screens, the album shelf underneath is paused, but it must still pick up the login change so it shows the right shelves on return. Returning to it must not leave it hearing each broadcast more than once. Today the tests never exercise this pause-and-resume path.

BaseActivity.onResume builds an IntentFilter from the class's simple name, registers `receiver` and sets `isRecevier`. Nothing in it checks whether the receiver is already registered, so each resume adds another registration. Whatever onPause does today still needs a look. If it unregisters, a shelf paused under SetActivity and the login screen misses the login broadcast. If it does not, every resume stacks a duplicate receiver. Either way the shelf breaks. I make onResume return early when `isRecevier` is already true, so the activity registers once and keeps listening while paused. The comment says unregistering belongs in onDestroy, and I still need to check that onDestroy does it and clears the flag. Unregistering in onPause and registering again in onResume is the obvious alternative, but it drops exactly the broadcasts this flow depends on, such as login changes and download progress.

ShelfTest's login test never pauses the shelf, so it cannot catch either failure. I call callActivityOnPause on the shelf before starting SetActivity and keep the existing check that the shelves update to "1" after login. Then I resume the shelf and assert that exactly one receiver matches an Intent for "MyAlbumActivity".